When a scene is exported to JSON for a Java module, its extracted text keys are built from the scene's original id namespace. The mod's content loader moves the scene into the mod's own namespace, so the translations never match at runtime. The text keys should use the target mod's namespace, while the written scene file keeps its original id.

Right now `exportJson` hands the document from `LibExportSources.document(target, plan)` straight to `SceneTextBundle.extract`. Extraction probably derives its keys from the scene id. That id still has its source namespace, but the loader re-homes the scene under `target.modId`, so the keys and the runtime lookups point to different namespaces. The cleanest fix is to give extraction the same id the loader will use. I can set `exported.id` to `target.modId` plus everything after the first colon, run extraction, and build the entry from that bundle. Then I put the original id back on `bundle.document()` before writing, so the JSON on disk keeps its id and the loader does the move itself.

This assumes `bundle.document()` is the same object as, or a copy that holds, the id I set. I still need to check that. If the id has no colon, `indexOf` returns -1 and the whole id becomes the path part, which seems reasonable. A test should check two things: that an exported scene's lang keys carry the mod namespace, and that the JSON file still has its original id.